The details page's state holders carry misleading names: the connection flag is called flagState and the selected market symbol is called urlState. This makes it easy to wire the wrong state into the wrong place. These holders need names that say what they actually hold, so each value reaches the consumer that expects it.

Besides the refreshing flag, RefreshAction takes three MutableState holders named flagState, urlState and precisionState. It passes them straight through to the refresh request together with the view models. The names don't match what callers pass in. The first is the connectivity flag, and refreshRequest's own parameter for that slot is isConnected. The second is the current market symbol (marketSymbolGlobal). I'm renaming the constructor properties to isConnected and symbolState and using the same names at the forwarding call. That keeps the order the same, so behaviour stays identical and only readability improves.

The same muddled naming runs through the callers. SheetContent's urlState, DetailsPageContentLambda's isLoading, selectedTab and marketViewModel2, and DetailsPage's refreshed, refreshHasInternet and hasInternet all need renaming so the names match at every hand-off. Because this is positional constructor wiring, the real risk is arguments swapped during the rename. A test should pin down that a refresh forwards the connection flag, the symbol and the precision to the refresh request in the expected slots.